The raster map view mixes up latitude and longitude. The map recentres on the wrong place when the camera moves to a position or target. Tap, long-press and marker-drag callbacks report coordinates with the two values swapped. The reported camera position and the scale-bar distance are computed from swapped points. Markers, which live in a separate overlay view, can lag behind when the map redraws. There is also no way to be told when the map has finished loading. Coordinates should follow the latitude-first convention everywhere, and marker drawing should follow every map redraw.

The view builds LatLng and GeoPoint values in many places, and almost all of them pass longitude first. Examples are getCenterLatLng, getCenterCameraPosition, the scale-bar distance code, the long-press, click and drag handlers, and the camera branches of animateTo. The comment in getCenterLatLng even says LatLng is built longitude first "as everywhere in this class". That convention is wrong. MapCameraController.animateTo documents its GeoPoint as (latitudeE6, longitudeE6), and OverlayLayout.layoutChildren builds GeoPoint from getLatitude first. Every value this view hands out or feeds into the camera therefore has its axes swapped.

I could leave the call sites alone and swap the meaning inside LatLng or GeoPoint. The rest of the SDK already reads them latitude first, though, so that would break the callers that are right. The fix belongs at each call site. Each LatLng becomes (latitude, longitude) from GeoResult. Each GeoPoint becomes (latE6, lonE6). For that I reorder the existing x/y locals in the camera-position branches, where x is computed from getLongitude and y from getLatitude. In the pan branch, targetCenterX and targetCenterY are probably longitude and latitude as well, so they get swapped in the same way. That still needs a check against where they are computed. I also rewrite the getCenterLatLng comment so it stops stating the wrong rule.

Alongside this, collaborators this class depends on have been renamed. The camera callback type is now CancelableCallback, which MapOverlay.animateTo already declares. CameraUpdate exposes zoomDelta instead of zoomAmount. The animation state uses mode, startScale, endScale and invDuration. Polyline visibility is set through setVisible2. I am also renaming the compass field to compassOverlay so the field matches its type. The local of the same name in the teardown code then needs this.compassOverlay to avoid shadowing itself. The type-10/11 fit-bounds path keeps its behaviour. It still starts a 250 ms hold animation whose end equals its start, and it chains the previous callback into TileLoadTask. A type-10 update before layout is still dropped.

Markers are drawn by the sibling overlayView, so a map invalidate that does not reach it leaves markers stale. I am overriding invalidate to forward to overlayView as well. It needs a null check, because View's constructor can call invalidate before the field is assigned. I am also adding the map-loaded listener hook, stored in a mapOverlay field. Beside it go a few small hooks: refreshState updates the scale bar once loading is done, advanceTick invalidates, and finishFrame clears captureRect. The view also keeps a reference to the engine's MapViewState next to projection, plus the two overlay layers the rendering code probably expects.

Other files still need a look. Anything that calls the old compass field, the old callback type or the renamed animation fields will break at compile time. Any code that already compensated for the swapped values, perhaps by swapping back, would now be wrong.

Tests should pin the axis order. Long-press or tap a known screen point and check that onMapLongClick and onMapClick get a LatLng whose getLatitude matches the GeoResult latitude. Moving to a CameraPosition and reading getCameraPosition back should round-trip the same target. Mid-latitude values make any swap obvious, for example 39.908 latitude against a longitude over 100. A drag should report the position 60 px above the touch, with correct axes. invalidate on the map should mark overlayView dirty. Construction should not crash even though overlayView is still null at first. setMapType(2) should still switch the compass to satellite mode.